Fragments use different names for the same two lifecycle hooks. Help fragments use createView and setUpView. Other base fragments use createContentView and onViewReady, or onViewReady alone. The hook names should be the same everywhere, so that subclasses read the same and comments that mention the hooks stay correct.

FollowerOptionsFragment extends BaseFragment and overrides onViewReady(ViewGroup). In that hook it reads the follower back from the "User" argument that newInstance stores. The factory carries a comment saying the key must match the one read in onViewReady. The help fragments do the same work under createView and setUpView, while the info and store fragments use createContentView and onViewReady. That leaves two vocabularies for one lifecycle, so anyone moving between fragment families has to translate names. The plan is to settle on onCreateContentView for inflation and bindViews for wiring the views. This fragment only overrides the binding hook, so here I rename onViewReady to bindViews and update the newInstance comment to match.

The rename has to happen together in BaseFragment and in every subclass. Otherwise a stale @Override stops compiling, or a hook is silently never called. The body stays exactly as it is, including the null check on getArguments. A test should confirm that a fragment built through newInstance still unwraps its follower when the view is bound.